The home mechanism list item's binding is still typed against the old shared-core MechanismItemViewModel. The mechanism item view model now lives in the mechanism module under app.mechanism.viewmodel. The binding should accept and return that module's view model so the item binds against the model the module actually supplies.

Right now MechanismItemHomeMechanismBinding imports MechanismItemViewModel from app.lib.core.mechanism.viewmodel. It types the bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return with that class. The implementation class is moving to MechanismItemViewModel2 in app.mechanism.viewmodel, and it switches from MechanismCodes ids to BR.viewModel and BR._all. So the base class has to declare the same type, or the override of setViewModel no longer matches and the cast in setVariable targets the wrong class. I'm only changing the import and the three type references. The field name, the nullable annotations and the getter body stay as they are.

The sibling MechanismItemMechanismBinding already has the identical retype, and its impl probably does as well. Whatever adapter sets the view model also has to pass the new type; that still needs a look. A compile check is the main pin. A test should also confirm that setVariable with BR.viewModel accepts a MechanismItemViewModel2 and that getViewModel returns it.